The connected earbuds need a rename screen that pre-fills the current name and can suggest the model. The providers for name, model and firmware cannot be handed to Kotlin's lazy or other function-typed callers today. They also read from the wrong places: the model comes from the latest history entry, not the connected device. They should report the live connected device.

ConfigProvider extends o9.i_2 and implements n9.a_2, both with unclear names. Its entry point is c(). For action 3 it returns BleSession.currentDevice().deviceName, for action 4 BleSession.history.latest().fullName, and for action 5 currentDevice().firmware. Every other action gets createFactory(), which returns an equally unclear i1_2. Because of this, the rename screen cannot pass these providers to LazyKt.lazy, which expects a Function0. I want ConfigProvider to extend Lambda, implement Function0 and use invoke(). createFactory() should declare ViewModelProvider.Factory as its return type. The same conversion is needed in ClientFactory, FeedbackDialogFactory and DialogAction, where DialogAction becomes a Function1 that returns Unit.INSTANCE, so every caller of c() or n() has to be updated. Adding a thin adapter at each call site would also work, but it spreads glue code around, so I'd rather use the standard types directly.

For the data, actions 3 and 5 should read deviceName and firmwareVersion from BleSession.mainChannel.requireValue(). Action 4 should return BleSession.requireGatt().deviceType, so the model comes from the live connection and not from whatever history holds last. Both calls probably throw when nothing is connected, which is acceptable for a screen that is only reached with a device connected. I still need to confirm that the constants the rename screen uses, FULL_NAME and DEVICE_NAME, map to actions 4 and 3. Tests should pin down three things: actions 3–5 return the connected device's values, any other action still yields a factory, and these providers work with lazy.